The position and movement API that the touch helpers use has been renamed: bounds, location and velocity are now exposed under different method names. The trap drag handler and its sibling touch helpers still call the old names, so the project no longer builds. They need to follow the new names so that dragging keeps working with exactly the same behaviour as today.

On a press, TrapTouchDragableInterface reads the object's rectangle from getPosition().getBounds(). It then resets the location using the rectangle's left and bottom, and stores the offset from the touch to the top-left on the helper. On a move, it scrolls toward the finger and centres the object there. With bounds of 40 by 60 and a touch at (200, 300), the object lands at (180, 270). The accessors it relies on have been renamed: getBounds becomes getRect and setLocation becomes setPosition. Only the names change, so I swap the calls one for one. I do not rework the logic, because this is a rename and behaviour should not shift. That includes the existing use of bottom in the press branch and the centring that ignores the stored offset. Both stay exactly as they are.

The same rename runs through the other touch helpers. The drawer helpers also move from setVelocity to setXY, and from setX and setY to setLeft and setTop. All of them have to change together. Any other callers of the old names still need a look. A test should drag an object of size 40 by 60 to (200, 300) and check that it lands at (180, 270). It should also check that the offset stored on press equals the object's left minus the touch x and its top minus the touch y.